When a network call fails during login, pickup list loading or a delivery upload, the tests cannot tell whether the "Please Wait" progress dialog closes or whether the user is shown an error. The shared test support needs a way to check both, so that tests can pin down that failures close the spinner and explain what went wrong.

Today the shared test base class can report the latest alert dialog's message through latestDialogMessage, which reads ShadowAlertDialog.getLatestAlertDialog. It has no way to ask whether a progress dialog is still on screen, and no way to read a dialog's title. That matters because the screens show failures as titled dialogs such as "Login Failed." or "Status". The new tests for failures in login, pickup and upload wait on exactly those two facts. I'll add a progressShown helper that scans ShadowDialog.getShownDialogs for any ProgressDialog that is still showing. I check isShowing and do not just look for the dialog, because a dismissed dialog probably stays in the shown list. I'll also add a latestDialogTitle helper built on shadowOf(...).getTitle().

On edge cases: latestDialogTitle runs inside waitFor before any alert may exist. I wrap the title in String.valueOf, so a missing title gives the string "null" rather than breaking the comparison. Whether shadowOf tolerates a null latest dialog still needs a look, though. The tests should assert that the spinner is gone and that the expected title appears once the server is stopped.